In ThemeApiService, the JSON object holding a theme's details is named `detailsView`, which reads like an Android view rather than parsed data. Rename it so it clearly reads as the "detail" JSON object. The theme model it builds must stay exactly the same.

When the response's `code` is 100, the service takes the "detail" object out of the "data" object. It then copies title, author, category, description, updateTime and downloads into a ThemeModel and puts that model into the result intent under "model". The local holding that object is called `detailsView`. In Android code that suffix suggests a View, and it doesn't match the "detail" key, so readers are misled about what it is. The fix is to rename the local to `detailObject`, which matches the "detail" key and the existing `resultObject` and `jsonObject` naming.

This is a rename of one local variable. The keys read, the getString and getInt calls, the error paths and the intent extra all stay exactly as they are, so no behaviour changes. Every use inside this block has to be updated, and the compiler will catch any I miss. A test feeding a sample response with code 100 should still produce a model with the same field values.